TrafficVehicle still calls the old landscape APIs. It builds its projection scale from the overlay and reads headlight state from the light switch. Those accessors have been reworked, so vehicles should take their viewport and darkness information from the current landscape and lighting interfaces to keep compiling and staying consistent.

In the constructor, TrafficVehicle builds its IdentityScale projector from streetLife.getLandscape().requireOverlay(). In updateColorTransforms it sets headlightsOn from landscapeContext.lightSwitch.isOn(). Nearby code is moving to newer accessors. Elsewhere season.getValue() becomes getSeasonId(), and font lookups go through getLandscape().getMediumFontStyle(). So these two calls are probably out of step with the reworked landscape and lighting types. I'll feed IdentityScale from getLandscape().getViewportInfo(), and derive headlights from landscapeContext.lightRig.isDark(), which states directly what headlights care about.

The depth normalisation in updateColorTransforms still divides by landscapeView.requireOverlay().focalLength. I leave that as it is, because the change only concerns the projector source and the headlight flag. I still need to check that IdentityScale accepts the viewport info type and that lightRig is populated before updateColorTransforms first runs. A test should confirm that headlightsOn is true exactly when the rig reports dark, and that vehicles project the same way as before.